The colour/payment-method picker adapter doesn't build against the rest of the project. It refers to a static text view on the payment screen that no longer exists under that name. Its click handler also calls short, unclear methods (e() and a_4.c(...)) instead of the RecyclerView API. Selecting a row should update the chosen method and refresh the old and new rows, the way the other adapters now do.

The adapter keeps a selectedPosition. When a row binds as checked, it writes colour.value into a static TextView on PaymentActivity and logs it. The payment screen now exposes that view as methodTextView, so the write, the log read and the comment above them have to follow the new name. Otherwise this file won't compile. The click listener saves the old selectedPosition, reads the new one from e(), and refreshes both through a_4.c(pos, 1). Those names are unclear, and the coupon adapter has already moved to getAdapterPosition() and the standard Adapter methods. So I use getAdapterPosition() and notifyItemRangeChanged(pos, 1) for the old and new rows. I keep the saved initial position, because both values are still needed.

Edge cases: getAdapterPosition() can return -1 during a layout pass. The coupon adapter guards against that, but this one doesn't. The initial selectedPosition may also be an invalid index, so I should check both before refreshing. I should also check that the rest of the class uses the standard RecyclerView overrides. A test should show that clicking a row leaves only that row checked, that methodTextView gets its value, and that the previously selected row is refreshed as unchecked.